When a user changes their reaction on a community post that they have also voted on in a poll, the reaction update can target the wrong interaction. The poll vote record is treated as if it were the reaction: its id is sent as the one being changed, and afterwards its type is overwritten locally with the new reaction type. Changing a reaction should only ever affect the user's like/reaction interaction. Poll votes on the same post should stay intact, and the shown reaction counts should stay correct.

Today, changing a reaction walks `userInteractionList` for the post. It picks the id of the last entry whose `interactionType` is non-null and not "VIEW", and sends that id in the update call. When the reply comes back, the code lowers the count for the old reaction type. It then takes the first non-VIEW entry, sets its type to the new one and raises that count, with a `break` so only one entry is touched. Poll votes also live in this list, and they look like ordinary non-VIEW interactions. Both loops can therefore land on a poll vote instead of the like. The request then carries the wrong id, and the local record of the vote gets rewritten as a reaction.

What sets a poll vote apart is that it has a `resourceSubType`, while a plain reaction probably does not. So I will add a check that `realmGet$resourceSubType()` is null to both filters: the one that picks the `interactionId` and the one in `onResponse` that rewrites the type. Both must agree, or the request and the local update would point at different entries. I'd rather use this existing attribute than match poll-specific type strings, which I can't enumerate with confidence. I will also update the comments so they say the entries chosen are like entries.

Edge cases: if the only non-VIEW entry is a poll vote, `interactionId` stays empty and the request goes out with it. Whether that path is reachable still needs a look. The response handler also still runs for error replies, and I'm leaving that as it is. A test should cover a post holding both a like and a poll vote, in either order. It should check that the like's id is sent and that only the like's type changes, while the poll vote stays untouched.